The coroutine lambda classes pass and return the Unit value through an unclear alias, zj.w_2.a, rather than through kotlin.Unit.INSTANCE. Readers cannot tell what that value is at a glance. Every such use should refer to the standard Unit instance, with behaviour unchanged.

In ErrorStateCollector, invoke casts the result of create to the collector, calls invokeSuspend with zj.w_2.a, and returns that same value. invokeSuspend also returns zj.w_2.a after the state checks, including the empty LoadStateReady branch. The name zj.w_2.a is unclear, but the way it is used shows it is the Unit singleton: the completion value every one of these suspend lambdas passes and returns. I am swapping in kotlin.Unit.INSTANCE directly. A local alias or helper would only add another indirection, and the point is to read plainly.

The same pattern runs through many sibling classes: IdExtractor, CursorMapper, ItemIdsMapper, the various Mapper classes, SessionEventCollector, and the assignment in AssignmentFailureListener. All of them should change in the same pass so that no zj.w_2.a reference is left. It still needs checking whether zj.w_2 has other uses before anything about it is touched. The risk to watch is identity. If zj.w_2.a were not actually the same object as Unit.INSTANCE, callers that compare results with == would behave differently. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each state, LoadStateReady included.